Almost every screen has the same three lines to set up its top bar: find it, set the title, add a back button that finishes the activity. This is repeated across many activities and easily drifts. The setup should be shared, so each screen states only its title.

Right now TransmissionActivity.initViews looks up R.id.top_bar as a QMUITopBarLayout, titles it "正在发送", and wires addLeftBackImageButton to finish(). IcpActivity, FeedbackActivity, OldActivity, NewActivity, HouseLoan2Activity and others repeat the same sequence word for word. Only the title changes. So I'm putting it in one protected helper on BaseActivity, initTopBar(String title), which all of them can reach. TransmissionActivity extends AdActivity, which probably derives from BaseActivity, and I still need to check that. The helper returns the QMUITopBarLayout because PrivacyActivity and NewActivity keep the reference for later use. The others ignore the return value.

I prefer the base-class helper to a static utility since it needs findViewById and finish() from the activity itself. Once the call is replaced, TransmissionActivity no longer uses the QMUITopBarLayout import, so that import goes. Every layout that uses the helper must still contain R.id.top_bar. A quick check should confirm the title and that the back button closes the screen.